When a UGC draft is saved from the community graphical editor and a picture path arrives as a three-slash file URI (for example a cover or content image given as file:// followed by an absolute path), the stored draft should record it as a plain absolute path. Both the cover's local path and each image's local URL need to come back in that form, so that reopening the draft finds the same files.

The existing test in this class already shows that a cover passed as a plain path such as /sdcard/DCIM/lake.jpg comes back unchanged in the draft under "surfacePlotLocal". What nothing pins down yet is the case where React Native sends the cover and content images as URIs with the scheme prefix. If the draft keeps the prefix, or strips it badly and loses the leading slash, the draft points at a path that does not resolve when it is read back. I still need to look at how LXCommunityRNModule.saveLocal normalises "cover" and the content "value" fields before deciding whether the module itself needs a fix or whether this is purely a guard against regressions.

The test should open RNUGCEditActivity through ARouter with the ContentReleaseViewForAndroid component, fetch the bridge from the current React context, and save a draft with a file:///sdcard/DCIM/harbour.jpg cover and one image item at file:///sdcard/DCIM/pier.jpg. Saving is probably asynchronous, so the test waits until getUGCTashData(false) contains the title "Harbour walk" before reading the draft. It then asserts that "surfacePlotLocal" is /sdcard/DCIM/harbour.jpg and "localurl" is /sdcard/DCIM/pier.jpg. Those checks require the absolute path with exactly one leading slash, for the cover and the content image alike.